Date fields ignore the form bean. When the bean already holds a date, for example after a post, the field still shows the format placeholder instead of that date. A reused tag can also carry the placeholder over from its previous page. The field should show the bean's date whenever one exists, and the placeholder only when there is truly no value.

Today doStartTag decides emptiness from getValue() alone, which is only the tag's own value attribute. When a page binds the field through name and property, that attribute is null, so the placeholder is set even though the bean has a date. Pooling makes it worse. Once setValue(placeholder) runs, the tag keeps that value into its next use and never looks at the bean. So I first clear a value that equals US, EU or ISO. Then I take the tag's value or, failing that, TagUtils.getInstance().lookup on name and property. That is the value the Struts text field would show anyway. The lookup returns an Object, so valStr becomes Object, and I need to check that the code after it only needs equals("").

With the value now possibly null, getValue().equals(...) in the style-class code would throw. I flip those comparisons to put the constant first. One side effect is that a page value that literally equals a format string is treated as empty. TimeTag has the same flaw and gets the same fix. The test should cover three steps: a GET shows the prompt, a POST shows the date with class field, and a later GET shows the prompt again.